On the notes screen, a year page loads its notes only once. After that, selecting the page again or asking it to jump to a date does nothing, because the view model ignores every later load request. Pages should reload when revisited and scroll to a requested day. The screen also needs somewhere to keep the notes and events the user has selected, so the notes actions can use them.

Right now `loadListItemsInternal` only runs when `isLoadingItems` has been set first, which `loadListItems` does. Nothing ever clears the flag, so once the first load finishes, every later `loadListItems` call is quietly dropped. The page listener calls `loadListItems` when a year page becomes visible, so a revisited page never refreshes. A scroll-to-date request on an already loaded year goes nowhere either. I'm keeping the guard because it stops duplicate concurrent loads. I'll reset `isLoadingItems` to false right next to `isLoading.set(false)`, once the items are in. I'll also update the doc comment, since it currently says the flag is never reset.

For jumping to a date, I'm adding `scrollToDate(year, dateKey)`. It sets the flag and calls `loadListItemsInternal` directly, so a navigator-driven jump always reloads, even while a load is in flight. The existing scroll-by-`dateKey` logic then moves to that note, and an empty key keeps today's behaviour. Alongside this I'm adding `selectedNotes` and `selectedEvents` as observable lists for the notes actions. Callers of those lists still need a look.

A test should check two things. First, a second `loadListItems` call after the first load completes loads again. Second, `scrollToDate` reaches the position of the given `dateKey`.